The launcher test only builds SurveyorActivity directly. If the manifest's launcher entry points at a different activity, or if the app's custom Application class is not registered, the test still passes. I want the test to start the app the way the home screen does and to confirm the right activity and application are in use. That way a broken manifest fails the build.

Right now launcherExtractsBundledListsAndShowsMiddleSatelliteAndLocation calls Robolectric.buildActivity(SurveyorActivity.class) with no intent. That tests the activity by itself, so nothing checks that the package's launch entry resolves to it. The test name says "launcher", but it proves nothing about launching. I'll ask the package manager for the launch intent of "com.teldatec.surveyorlite" through RuntimeEnvironment.getApplication(). I'll assert that its component class name equals SurveyorActivity's name, then pass that intent to buildActivity. Starting the intent through a shadow would go through more plumbing. Building from the resolved intent is simpler and keeps the rest of the setup and assertions as they are.

I also want to pin down that the activity's application is an instance of SurveyorApplication. The bundled-list extraction probably depends on it, so a missing android:name in the manifest would otherwise go unnoticed. If no launcher is declared, getLaunchIntentForPackage returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test, though not ideal. The existing checks on the extracted satellites_main.txt and the displayed satellite name stay as they are.